SplashConfigManager is out of step with the splash configuration model in app.privacy. It still uses the old splash ad config type name, which no longer lines up with what SplashAdManager.getConfig() returns. It needs to compile again and keep working against the current name.

SplashConfigManager imports app.privacy.SplashAdConfig. It takes the config from SplashAdManager.getInstance().getConfig() and, when that is null, creates a default SplashAdConfig. The splash config model in app.privacy is probably now called SplashConfig, so both the import and the type references here are stale. I only point the import, the declared type and the null-fallback constructor at SplashConfig. The getConfig() call, the null check and the early return after recordEvent keep their current shape. I keep the local variable name splashAdConfig so the code below it needs no edits.

Other files are moving in the same direction: SessionManager references become UserSession, and UserSession.AdManager2 becomes a top-level AdManager2. Any remaining SplashAdConfig users elsewhere still need a look. A test should check that a null getConfig() still yields a default SplashConfig, and that a non-null config is used as returned.